In the parallel write jobs, the per-job status variable is called `s`, which says nothing about its role. It sits right next to the shared `status` it is merged into, so the two are easy to confuse. Give it a descriptive name that reads clearly beside `status`, and do the same in every reader class that repeats this pattern, so they stay consistent. Behaviour must not change.

Each runnable here creates a fresh OperationStatus from getOkStatus() and passes it to doWrite. When the result is not isAbsolutelyOk(), it merges that status into the shared `status` with addSubStati, holding a lock on `status` while it does. The local is named `s`. With `status` a line away, a reader can easily mistake one for the other, or wonder which object is being locked and which is being merged. I want to rename it to jobStatus, which matches the comments that already talk about each job getting its own status.

This is a pure rename. The lock target, the isAbsolutelyOk check and the map handling stay as they are. The same block appears in many AR_PACKAGE and ECUC_MODULE_CONFIGURATION_VALUES variants, some with `final` or the `== false` form, so I rename it in all of them to keep them uniform. In each one I need to check that no other `s` or jobStatus already exists in the enclosing scope. A new test is not needed, since the existing write tests should pass unchanged.